AppHelper's createSha512Instance asks for SHA-512 as a KeyFactory (kind 17) or a Signature (every other kind). SHA-512 names a digest, so callers get the wrong kind of object or an error. Every kind, with or without a provider, should return a working SHA-512 digest.

Right now createSha512Instance branches on kind. Kind 17 calls KeyFactory.getInstance("SHA-512") and every other kind calls Signature.getInstance("SHA-512"), each with an optional Provider. Neither class has an algorithm called plain "SHA-512", so the lookup probably throws NoSuchAlgorithmException. Even if it did not, callers would get an object that cannot hash anything. The fix is to use MessageDigest.getInstance in both branches and keep the null-provider and provider overloads. I am keeping the when on kind rather than collapsing it, so the structure stays as it is. The KeyFactory and Signature imports go away and MessageDigest replaces them, and I will update the comment to match.

The test should build AppHelper(17) and AppHelper(0). For each, it calls createSha512Instance with null and with the provider that MessageDigest.getInstance("SHA-512") reports. It should then cast the result to MessageDigest and check that digesting "abc" gives 64 bytes. That covers all four paths.